FormJobsTest carries a second Google sign-up test, case 30, beside the one in SignInJobsTest. From the hub's "Subscribe now" it drives the social-login profile screen: set a password, go on to the location step, and check that the user is signed in by email. To do this it reaches into SignInJobsTest's sign-in helpers, so those helpers have to stay package-visible for one outside caller. I want this case out of the form suite. FormJobsTest should cover its own forms, and SignInJobsTest should own Google sign-up and keep its helpers to itself.

Today the last test in FormJobsTest, updateSocialLoginProfileSetsThePasswordAndGoesOnToSubscribe, builds a random gmail address and starts the launcher. It calls SignInJobsTest.toChooser and SignInJobsTest.signUpWithGoogle, then opens the account tab and taps "Subscribe now". It waits for updateSocialLoginProfileFragment and casts that fragment's binding to EmailRegistrationBinding. It types a password, waits for the action button to become enabled and taps it. Finally it expects locationPermissionRequiredFragment, with the login provider set to EMAIL and the contact alias equal to the email. Its own comment calls it a second Google sign-up beside SignInJobsTest's. Because of it, the two SignInJobsTest helpers are package-private only for this cross-class use.

The simplest clean-up is to delete the test outright. I could move it into SignInJobsTest, where the helpers already live, or copy the sign-up steps into FormJobsTest. Moving it keeps a Google-specific subscription path in the sign-in suite that I don't want there either. Copying would duplicate the registration walk, and that duplication already drifts. So the test goes, and toChooser and signUpWithGoogle go back to private in SignInJobsTest.

Deleting it means dropping the EmailRegistrationBinding and UpdateSocialLoginProfileFragment imports, which nothing else in this file uses. I still need to check whether UUID, View, RecyclerView, AccountFragment, UserAccount and assertEquals are still used by the other tests here before I touch their imports. I will leave them unless the compiler or lint says otherwise. The headerShows helper just above stays, with its closing brace intact. Once the helpers are private, any other class calling them will fail to compile, so a full build of the test sources is the check that nothing else depended on them.

There is no new behaviour to pin down. The remaining FormJobsTest cases and SignInJobsTest's own Google sign-up test must still compile and pass unchanged. The set-password path on the social-login profile screen loses its coverage with this test. If that screen stays in the app, its coverage probably needs a home elsewhere, and I should check that before treating it as intended.